When the phone has no internet, sending a medical or vehicle emergency shows "Sem internet disponível no momento", but the progress dialog stays open and blocks the screen. Separately, if the screen is recreated while an assisted-entry request is pending, the reply can crash the app on a missing dialog. Both flows should finish cleanly, with no dialog left behind.

The dialog is probably opened before the connectivity check in the emergency branches. In the branch for the emergency paths (the dialog is opened in CriaServiceHttp), the dialog is normally closed later by the receiver when the HTTP result arrives. The offline else branches only show a toast. Nothing reaches the receiver, so nothing closes the dialog. I want to dismiss it in those two else branches, right before the toast. That is the one place that knows no reply is coming.

In the receiver, the RECEIVE_HTTP_ENTRADA_ASSISTIDA handler calls hide and dismiss on progressDialog without checking it. A screen recreated since the request started may have no dialog, so I guard that call with a null check, and I use the same guard in the new dismiss calls. CodeActivity now creates its dialog in onCreate for a similar reason. A test should switch the network off, tap "Emergência médica", and assert that the toast appears and the latest dialog is not showing.